The KYC screen and the user info settings screen no longer line up with how the user repository now exposes its cached user info stream and its authenticated user info fetch. These screens should read and refresh user info through the repository's current API, so the KYC and settings flows build and keep working.

Right now `KycV2ViewModel.getUserInfoFlow()` calls `repository.userInfoFlow()` as if it were a function, and the combined KYC load starts `repository.fetchUserInfo()` next to `fetchOriginInfo()`. The repository now exposes the flow as a property and uses a different name for the fetch of the authenticated user's info. I am pointing the view model at those members rather than keeping a function wrapper on the repository side, so there is a single way to reach the user info. I keep `getUserInfoFlow()` on the view model because `KycInfoV2Activity` reads `viewModel.userInfoFlow`, which is a name the view model does not provide, so the activity has to call `getUserInfoFlow()` instead. I am also changing its `loadCountryName` call to `getCountryName`.

The KYC load casts its results back by position. I probably need to check that the new fetch returns the same entity type as the old one, or that cast fails at runtime. `UserInfoSettingViewModel.syncUserInfo` needs the same fetch rename. Its null result still leaves the old state in place. The activity's collector already returns early when user info is null. The reward block now combines a nullable user, so that code needs a look too. A test should check that the KYC load posts a state only when both calls succeed.